MomentsListActivity should build and get its dependencies injected the same way as our other Hilt activities, on the shared core view-model activity base, instead of relying on implicit superclass rewriting. Today the Hilt activities are inconsistent, which risks failed builds or missing injection.

Right now MomentsListActivity carries a bare @AndroidEntryPoint and extends BaseVmActivity<MomentsListViewModel, AcMomentsListBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated one behind the scenes. The other Hilt activities are a mix. Some, like HeadSubClassListActivity, already extend their Hilt_ class but leave the annotation without a value. Others still extend BaseActivity or BaseViewBindActivity. Without the bytecode transform, Hilt needs the base class named in the annotation and the class extending the generated Hilt_ type.

So I'm using the explicit form everywhere: @AndroidEntryPoint(ViewModelActivity::class) with the class extending Hilt_MomentsListActivity. The view-model and binding type arguments stay as they are, and I add the import from core.base. Screens with their own specialised base, such as BaseAiImageActivity, name that base instead. A test should confirm that the app compiles and that the activity opens from the moments class list. It should also check that the activity reads its classId and className extras and that its @Inject fields are populated.